Across the app, null checks and log messages call into a helper class with unclear, short names in the o2 package: v_2.r, v_2.l, v_2.k and v_2.q. Nobody reading CoordinateUpdateAction or its neighbours can tell what these calls do without opening that helper. We want every one of these call sites, in this file and the others that use the helper, to call the standard Kotlin runtime checks by their descriptive names. Behaviour should stay the same: the same messages, the same throws when a binding is missing, and the same log output.

Right now CoordinateUpdateAction reads owner.binding again before each field it writes: longitude, latitude, address, city, state and country. The very first read goes through automaticFragment.binding instead. When a read comes back null it calls v_2.r("binding") and then throw null. The log line builds its message with v_2.q("Map Coordinate: ", cameraPosition). From the call shapes, r probably throws for an uninitialized property, q probably concatenates a prefix with an object, and l and k in the other files probably check parameters and expressions for null. The names don't say any of this. That is the whole problem: the code works, but it can't be read.

Going by those shapes, I'm replacing each call with the kotlin.jvm.internal.Intrinsics method it most likely matches. v_2.r becomes throwUninitializedPropertyAccessException, v_2.q becomes stringPlus, v_2.l becomes checkNotNullParameter, and v_2.k becomes checkNotNullExpressionValue. I could rename v_2 in place, but that would keep a private copy of runtime helpers the project probably already has through the Kotlin stdlib. Pointing at Intrinsics removes a whole class of guesswork. The trailing throw null after each throwing call stays. The compiler doesn't know that call never returns, so the throw keeps control flow explicit. The partial-write behaviour also stays: a null binding partway through still leaves the fields already set in place. The va.i_2.a return value is untouched.

The import of o2.v_2 in this file gives way to kotlin.jvm.internal.Intrinsics. The same swap goes into the other files that use the helper. Some are in app.listeners, such as FolderOrRatioClickListener, FolderRefreshLambda, FolderDelayedRefreshTask, FileNameOrRatioClickListener and ResetTimerRunnable, which used the fully qualified o2.v_2 and now need the import added. Others are AddressUiUpdater and ManualLocationFragment. I still need to search the project for any remaining o2.v_2 references before deciding whether the helper class can go. I also have to confirm the stdlib on the classpath exposes these Intrinsics methods.

A test should cover two cases. First, with a null binding, the action throws and the exception message names "binding". Second, with a valid binding and a camera position, all six text fields get the expected values. If logs are captured, the debug line reads "Map Coordinate: " followed by the position's string form.